The background service has several reliability faults that show up as crashes or silently missed behaviour. Messages to connected screens can fail when a client connects or disconnects on another thread while a notification is being sent. When the screen is off, the alarm meant to bring up the call screen never opens it. Without the basic phone permission, the service still tries to set up the phone listener and fails. A delayed wake-lock release can release the wrong lock, or none. Each should behave correctly so calls and messages reach the user.

Several independent bugs sit in the service. The client list mClients is a plain ArrayList. sendMessageToActivity walks it backwards and removes entries whose send throws RemoteException. Clients are probably added and removed from other threads while that walk runs, which can skip an entry, hit an index out of range, or corrupt the list. I plan to wrap it in Collections.synchronizedList and make the field final. A synchronized list alone does not protect a multi-step walk, so sendMessageToActivity also holds the list's monitor for the whole loop. Copying to a snapshot would be the other route, but then removing a dead client would need a second locked pass. Holding the lock keeps the removal in place. Each send only queues a message, so the time spent inside the lock stays short. Any other place that iterates mClients needs a look for the same locking.

In the screen-off branch, the PendingIntent given to AlarmManager comes from PendingIntent.getBroadcast. The intent is probably aimed at an activity, so the broadcast goes nowhere and the screen never appears. Switching to getActivity and keeping FLAG_IMMUTABLE fixes it. The call-redirection service builds the same alarm the same way and needs the identical change.

The phone-listener setup checks PermissionHelper.hasBasicPhonePermission and logs when it is missing, but then falls through and tries to register anyway, which throws. I am adding an early return after the log. I believe setup runs again on service start, on client messages and on server messages, so the listener gets registered once permission is granted. I should confirm those paths really call it before the comment claims so.

In the wake-up code, wl is acquired and a Timer task later checks wl.isHeld() and calls wl.release(). That reads the field when the timer fires. If another wake-up has replaced wl by then, the task releases the newer lock early, and the original is never released. I am capturing the lock in a final local at acquire time and having the task use only that local.

Tests should check three things. A client removed or added during a send must not throw, and dead clients must still be pruned. Without phone permission, setup must return without registering. Two wake-ups in a row must each release their own lock.